The live-screen tests check the distance and average-speed pages in imperial units, but nothing checks the graph page. The graph page could show the wrong units or never draw its curves without any test failing. I want the test to cover it: the speed shown in MPH, the section distance in yards, and the graph view actually present once loading is done. Separately, the trip-save test waits for the save screen to close but never asserts that it did.

The imperial-units test in LiveScreensTest feeds sensor values through `update(see)` and reads text from whichever page `page(live)` returns. It stops after the distance and average-speed page. To reach the graph page I set `live_viewPager` to item 2 without animation, then push new values: 500 in `see[5]` and 90 in `see[8]`. The graph fills in asynchronously, so I capture the page view once and `waitFor` `textView1` to read "55 MPH" before asserting anything. After that, `vitesse_troncon` should read "546". Both expected strings sit below what rounding 90 km/h and 500 m would give, so they probably pin truncation, not rounding. I also want the first child of the `graph` container to be a `GraphicView`. That confirms the measured and optimal curves were attached, not just the labels filled.

The save flow has a gap. `waitFor(() -> save.isFinishing())` probably returns quietly on timeout, and the test then reads the DAO anyway. So I assert `isFinishing()` directly after the wait, and the test fails at the real cause. I'm adding the `ViewGroup` import here, which matches other classes now using the short `ViewGroup` name. What the test must pin down is the unit strings and the presence of the graph view. Exact pixels of the curves stay untested.